The publisher list can show the wrong data when refreshes overlap. The response listener always reads its result from the most recently created provider, not from the request that actually answered. The list should be built from the provider whose response arrived, so each result is read from the request it belongs to.

Right now callPublisherAPI disables the update menu item and makes a fresh PublisherListProvider for every request, storing it in mPublisherListProvider. The shared mPublisherListResponceListener ignores the provider argument it receives in onResponse and reads getPublisherList() from the field. If a second request starts before the first answers, the field already points to the newer provider. When the first response arrives, the listener then reads from a provider that has probably not loaded anything yet, which risks stale or missing data or a null response. The callback already passes the provider that responded, so I will read from that argument instead. This is simpler than tracking or cancelling earlier providers, and the field assignment can stay as it is.

I also need to update the doc comment on the listener and the comment next to the provider creation so they describe the new behaviour. The spinner stop and re-enabling the menu item are unchanged. A test should start two requests, complete the older one first, and check that the list reflects the data of the provider that completed.